When an episode scrobble without an explicit action is sent to Trakt for the first time, the mirroring to the other services is skipped. The already-scrobbled check happens after that same scrobble has set the flag, so the first scrobble always looks like a repeat. First-time scrobbles should be mirrored, and only genuine repeats should be skipped.

In scrobbleEpisode, the packageScrobbled entry for metadata.sourceApp can be set to true during the Trakt scrobble step, when Trakt accepts it. Later, alreadyScrobbled is read from packageScrobbled under scrobbledMutex. Because the read comes after that step, a first successful scrobble sees its own flag and returns early with "Already scrobbled" whenever scrobbleAction is null. So the other services never receive the first default scrobble, and a missing progress counts as 90, which makes it a STOP. The existing comment even notes that the flag "may have been set just above".

The fix is to take a snapshot of the flag at the start of the function, under the same mutex, before anything can change it, and then base the early return on that snapshot. The later check stays where it is, and its comment needs updating to match. An explicit action still always mirrors. A test should check three cases: with no prior flag and no action, a Trakt-accepted scrobble mirrors and the flag ends up set; with the flag already set and no action, the function returns true without mirroring; and with an explicit action, it mirrors even when the flag is set.